The billing module does not build. Its client lifecycle class calls methods on LiveData, the RxJava operators, the Play Billing builders and Purchase, and on our own BillingCache, under short, unclear names (o, d, h, n, c, q5, F0, e2 and so on) that the public APIs do not have. Its LiveData element types also disagree with the activity helper that observes them. I want the class to compile against the real libraries with the same behaviour, so the module can ship and be covered by Robolectric tests of purchase handling.

Right now the class reads like working code, but almost every library call goes through a name I cannot resolve. LiveData values are published with o(…). The error BillingResult sets its code with d(…). Purchases are read with h(), n() and c(). The Rx chains use q5, I4, F0, l2, j2, e2, q4 and s6 with Schedulers.e(), and disposables are registered with b(d). The cache is reached through BillingCache.getOrCreate(). None of these exist on the public LiveData, RxJava 3 or Play Billing types, and the cache class now exposes getInstance(). So the cause is simply unresolvable references, plus some type mismatches.

I mostly rename, and I use the comments beside each call to decide the target. processPurchases says purchases are routed by state, so h() becomes purchaseState. createPurchaseAck skips acknowledged purchases, so n() becomes isAcknowledged. samePurchases sorts by an id, which I take to be orderId. In the Rx code, the comment says successful tasks are collected in one callback and published in another, which gives doOnNext and doOnComplete around Observable.merge, with doOnError in between. The per-task retry count stays at 2, and the task falls back to an empty Observable so one failed acknowledgement does not fail the merge. The product query merges two observables, subscribes on Schedulers.io(), and adds its disposable with add. The pending-purchases builder gets enableOneTimeProducts(), and the product params get setProductId and setProductType.

For LiveData I choose setValue over postValue. That keeps delivery synchronous, matching how the class already runs its callbacks on the main thread. It probably also lets a test assert right after calling onPurchasesUpdated without draining a looper. postValue would have added a hop that the current call sites do not expect.

Types also need attention. The activity helper now holds LiveData<List<Purchase>>, and BillingCache.setActivePurchases is called with emptyList(). So purchaseUpdates and activePurchases become List rather than MutableList. purchaseHistory stays MutableList because it is fed the cache's mutable historyPurchases. BillingCache exposes activePurchases as a property, so getActivePurchases() turns into property access. The result carrier for purchaseResults is now PurchaseUpdateResponse rather than PurchaseResult, and I still need to check that type's constructor and its observers. I also make acknowledgePurchases non-private and add isReady() and endConnection() on top of the nullable billingClient. The activity helper probably wants these, and I should look at how it uses them. Elsewhere, the helper is renamed to BillingActivityLifecycle, and every remaining caller of getOrCreate has to move to getInstance.

One edge case: orderId can be null, and sortedBy on a nullable key still orders the nulls, so samePurchases stays total. The control flow of onPurchasesUpdated, the restore-versus-new-purchase branches, and the error path in the connection setup are unchanged apart from the names.

A Robolectric test should pin down two things. First, with no Play service present, connecting reports a non-OK error code to the configured listener. Second, feeding onPurchasesUpdated a pending purchase leaves the cache's active list empty. Then feeding it an already acknowledged purchased one leaves exactly one entry. That checks both the purchaseState routing and the acknowledgement chain end to end, using JSON-built Purchase objects.